The package delivery screen, which pages through an order's shipments, does not line up with the code it depends on. It refers to the network-retry callback as a standalone type, extends a support-library base class whose name is unclear, and calls setup methods on the shipment detail fragment by names that probably no longer match. The screen should build again and keep its current behaviour: the first package opens with the details already fetched, and the others load from their link ids.

Right now PackageDeliveryActivity imports NetworkRetryCallback from the category package as if it were a top-level type. Another screen in the same change imports it as a type nested in OperationNotNetworkFragment, so I point this import at that too. DetailFragmentAdapter extends android.support.v4.app.at. That name is unclear, and since this adapter holds one ShipDetailFragment per package, the clear base is FragmentPagerAdapter. I expect its constructor and the getItem and getCount overrides to fit that class, but I still need to check the constructor's super call against FragmentPagerAdapter's signature.

Inside the adapter's construction loop, index 0 receives the details that were already fetched plus the isReload flag. Every later package receives only the order id, sub-order ids, ds number and waybill number. I keep that split exactly as it is. Only the method names change, to setShipInfo and setShipParams, and they must match what ShipDetailFragment exposes. I should confirm that both exist there with the same argument order, especially the two boolean flags in setShipInfo. The list adapters in the same change rename getCallback to getOrderStateListener for a similar reason. A test should check that the pager builds one fragment per link and that only the first fragment gets the full details.